Pulling to refresh the news list can leave it blank. When the server returns an empty page, the items already on screen are probably thrown away. An empty refresh result should keep the current items, so the user never loses a visible feed.

ReloadCallback's onPostExecute builds the page with NewsListFragment.buildItems(fragment, isRefresh) and passes it to onNewsLoaded with both flags. Building with the refresh flag probably clears the list before anyone checks whether the new page is empty. NewsRepository.loadNews calls the task's execute() even for an empty page, and the base Task's execute() forwards to onPostExecute. So a refresh that brings back nothing can wipe the visible items.

I'll build the page without clearing by passing true to buildListOf. I'll then hand it to applyNewsResult, which handles the refresh: it clears only after its own empty check. I'm not adding an emptiness guard in the callback, because the list owner should decide when to clear. The import moves to base.task.Task. Callers such as RetryCallback and ToggleClickListener switch to requestNewsOf. A test should show that an empty refresh keeps the old items, a non-empty refresh replaces them, and load-more appends.